Navigation routes such as "homeView" and "newsView" are written out as raw strings in many places: the nav graph, the bottom bar, the hamburger menu, the news section and the home-screen check. One typo or rename quietly breaks navigation. All route references should come from one shared definition.

Today the news section on the home screen opens the news screen by passing the literal "newsView" to openDestination. The same literal appears as a composable route in Navigation, in the NavigationItem enum, in HamburgerItem, and in FilterNotCollector. "homeView" is repeated the same way, including in isHomeScreen. Nothing ties these copies together. If one of them drifts, the compiler says nothing, and the tap simply goes nowhere or matches the wrong screen.

I'm adding a single Destinations holder in the navigation package and pointing the home, news, podcast, channels, contact and musicList usages at it, including this call in NewsSection. I'm keeping plain strings rather than a sealed class so the existing String-typed APIs, the enum route fields and the route comparisons stay the same. The constants must hold the exact old values, because routes may also be compared elsewhere. Some routes, such as contestView, citiesView, onRadioView and ot, stay literals for now. A test should check that the constant values equal the old strings and that tapping the news header navigates to the news composable.